The video thumbnail methods mishandle several edge cases. Frame-number requests reject frame 0 even though frames are counted from zero. Negative numbers slip past the check and produce no frame. The error message names the wrong range. A clip shorter than a second yields nothing for any frame request. A time-based request past the end can fail instead of returning the last frame. Garbage input should fail with an IOException. A fill-colour resize with no colour given should fill with black. These cases need fixing and test coverage.

Today `forVideoV1` throws when `frameNumber == 0` or exceeds `MAX_FRAME_NUMBER`, with the message "Frame number must be between 1-300". So frame 0 is refused, and a negative value passes, is never matched in the grab loop, and leaves `b` null. I will reject `frameNumber < 0` instead and build the message from `MAX_FRAME_NUMBER`. That way the text cannot drift from the limit; the test expects "between 0-256". The clamp for requests past the available frames computes `frameRate * durationInSeconds - frameRate`. For a clip under a second that goes negative, which is the same null-frame problem, so I floor it at 0. A 0.5 s lime clip asked for frame 20 should then give a green thumbnail.

In `forVideo`, a time past the end is clamped to exactly `videoDuration`. Seeking there may decode nothing and throw. Backing off one frame interval, `1000000 / getFrameRate()` microseconds, should land on the last frame, so asking for second 100 returns blue. On the failure path the grabber is currently left unreleased before the throw, so I release it there.

The resize path in the image method chains `fillColor(fillColor)` but never calls `build()` before `transcode()`. I add the build step. A test should confirm that a FILL_COLOR thumbnail without an explicit colour pads with black. I will also pin down that `generateVideoThumbnail` on non-video bytes throws `IOException`, rather than passing null on to `forImage`, which probably refuses null.